In the contest pool list, join buttons and entry-fee text show stale state after scrolling. A row that previously showed a free pool keeps its struck-through fee, and labels like "JOIN FREE", "JOINED" or "FULL", or a dimmed or disabled look, carry over to unrelated pools. Each row should show only the state of its own pool, however the list is scrolled.

Right now the bind code for each row only overrides things. When the pool is a free entry it sets "JOIN FREE" and adds STRIKE_THRU_TEXT_FLAG to tvEntry. Later checks set "JOIN+", "JOINED" or "FULL". The existing comment even notes that nothing clears the strike-through flag. Because RecyclerView reuses view holders, a holder that once showed a free or full pool keeps that label and flag when it is rebound to an ordinary pool. The later branches probably also change enabled state or alpha on the button or the item view, so those carry over in the same way.

The fix is to reset everything at the start of the bind, before the conditional checks, and not to add an else branch to each check. Every check already overwrites the earlier ones in order, so a single reset up front keeps that logic intact. I don't want to hardcode the default label or alpha, because they come from the layout. So the holder captures join's text and alpha once in the MyViewHolder constructor, right after ButterKnife binds, and the bind restores them. I also re-enable join and itemView and clear the strike-through flag, then update the comment to match. A test should bind a free or full pool, rebind the same holder to a plain pool, and check that the text, alpha, enabled state and paint flags are back to their defaults.